The merchant screen tests repeat the same search steps by hand: set text in the search field, fire the keyboard's search action, then wait for the result. They also wait on different things. Searches should run one uniform way, counting the list's data rows rather than what the adapter shows, so empty views don't fool them.

Today M9PromotionOrdersTest and M16CloudGalleryTest each call setText on the EditText, then onEditorAction with EditorInfo.IME_ACTION_SEARCH, then waitFor. The waits differ. The no-match case casts to BaseQuickAdapter and checks getData().isEmpty(). The one-match case checks getItemCount() == 1. That getItemCount check is fragile. BaseQuickAdapter probably counts an empty view or header as an item, so it may not equal the number of data rows. I'll pull the steps into a static search(field, text, list, count) in MerchantTestSupport, next to tapRow. It always waits on getData().size() == count, reusing LoginTestSupport.waitFor.

This needs the EditorInfo and EditText imports in MerchantTestSupport. Both tests then lose their EditorInfo and BaseQuickAdapter imports. They still use EditText for findViewById. The cast assumes the list's adapter is a BaseQuickAdapter, which holds for these screens. Each test should still pin down a zero-result search followed by a single-row search, and then the tap on row 0.